ValmeDexInviteDialogManager calls its string helper and annotates its static entry points through unclear names: o02.z_2, yz1.l_2 and yz1.i_2. A reader cannot tell that the VIP check is a plain substring test. Nor can they tell that maybeShowJoinPlan, showAlert and showAlertDialog are meant as Java-facing static overloads. These references should point at the standard Kotlin runtime names, with behaviour unchanged, so the manager reads and maintains like the rest of the code.

Today the VIP check reads the "valmedex_vip_type" preference with a "" fallback. It returns true only when the string is non-empty and z_2.U2(vipType, "vip", false, 2, null) holds. The shape of that call matches Kotlin's contains with its default-argument mask, and the ignoreCase slot is false. The three public entry points carry @l_2, and two of them also carry @i_2. Those methods are static final, and showAlert forwards to a defaults helper with a mask argument, so these are plainly JvmStatic and JvmOverloads. I point the import at kotlin.text.StringsKt and call contains$default with the exact same arguments. I swap the annotations for kotlin.jvm.JvmStatic and kotlin.jvm.JvmOverloads. I could rewrite the check as Java's String.contains, which would look simpler. I would rather keep the Kotlin runtime call with identical arguments so nothing about case handling or defaults can drift. I handle the other files in the same sweep so every file uses the same names.

The empty-string edge case stays guarded by the length check, so an unset type is still never VIP. I still need to confirm that nothing else in this file uses o02 or yz1 before I drop those imports. A test should pin down the VIP logic. An empty value should give false, and values containing "vip" should give true. An uppercase "VIP" should probably stay false, since ignoreCase is false. The code should also compile with the annotations on the same three methods.